The failure payload on LoadingState is named `failData`. That name does not say clearly that it carries the error result. We want it named `error` across the code base so that failure handling reads plainly and stays the same at every call site, including QuameRaBaseViewModel's game, promotional, user validation and wallet flows.

QuameRaBaseViewModel builds a LoadingState with Status.FAILED whenever a call returns a ResultWrapper.GenericError. It hands the result through a named argument, `failData`. This happens in five places: game availability, the two promotional streams, user validation and wallet details. The first four post to their LiveData and the wallet path assigns `.value` directly. The name is vague, and the plan is to rename the property to `error` on LoadingState itself. Because these call sites use named arguments, they stop compiling unless they are updated at the same time.

I am doing a straight rename instead of adding an alias or a second constructor parameter. A second field would leave two ways to express the same failure, and callers could drift apart. The status values and the LiveData targets stay exactly as they are. Other view models, and any observers that read `failData` in fragments or activities, probably need the same rename, so I'll search the project for it. A test should check that a GenericError produces a FAILED state whose `error` holds that same result.